The wallet detail screen (titled "账单明细", bill details) keeps its bill entries in a field named detailUnDealList. The name suggests "undealt" or pending items, not the full bill list the screen actually shows. This misleads anyone reading or changing the screen. The field should have a name that says it holds the bill list. Behaviour must not change.

Right now the activity builds an empty ArrayList of WalletBean in its view setup and hands it to AccountDeailAdapter, so the adapter has data before the network response comes back. In onSuccess it parses MyWalletDetailEntity, replaces the field with walletEntity.getData(), and passes that to adapter.setmDatas. Nothing filters for unprocessed entries, so "UnDeal" in detailUnDealList is simply wrong. Probably the name was carried over from another list screen. I'll rename the field to billList, which matches the screen's purpose.

A pure rename is enough. The data flow stays as it is: the empty initial list, replacing the list rather than editing it in place, and handing it to the adapter through setmDatas. The field is private, so only this class's uses need updating: the declaration, the initial construction, the argument passed to AccountDeailAdapter, and the assignment and setmDatas call in onSuccess. The comment that mentions the name also needs updating so it stays accurate. No behaviour changes, so no new test is needed. A check is enough that the screen still fills the list after a successful response.